The spectral presenter's public and private signatures use type names such as j_2, l_2 and n_2. It is unclear what these are, and they do not read as the standard reactive types the rest of the app uses. The PredictPreferences import also points at a package that no longer matches the rest of the code. Callers such as the spectral fragments expect ordinary RxJava types. For example, the fragment calls observeOn with the Android main-thread scheduler on the message stream. The presenter should expose the real RxJava types without changing behaviour, so that it compiles against its callers and can be read and maintained.

Today the presenter returns j_2<List<Measurement>> from loadSpectrumRecords and j_2<List<SpectralAware>> from loadSpectrumReadings. It returns n_2<String> from observeMessages. Its private handlers (handleSpectrumPair, loadSpectrumWithRange, handleSpectrumResult, loadSpectrumList) are declared to return a raw l_2. On the reset path the handlers build their result with j_2.w of the list. On the other path they chain bleService.startDeviceLogging into the list. The Completable import is already a real type, so only these few names stand out as unclear.

From how they are used, j_2 is probably Maybe. It has a static factory that wraps a single list value, and it is what the public loaders hand back. l_2 is what the flat-mapping lambdas return, so it is probably MaybeSource. n_2 is what the fragment subscribes to with observeOn(AndroidSchedulers.mainThread()), so Observable fits. The other files moving in step point the same way: in those files, unclear io.reactivex names become Single, SingleSource, CompletableSource and ObservableSource. PredictPreferences moves to app.settings, and the machine list fragment moves its import to that package too.

I will only rename the types. I will not restructure the chains. The operator calls (.p, .q, .M, .H, Maybe.w) stay as they are. Their names are unclear and still need a look against the actual API, but renaming them at the same time would mix two kinds of change. I will also keep the private handlers returning raw MaybeSource. Adding generic parameters there would ripple into the unchecked (List) casts of the pair's second element. It would also bring in the existing ClassCastException note on the first element, and that is not what this task is about.

Some behaviour has to survive exactly. The doc comment says handleSpectrumPair and handleSpectrumResult must mirror each other, so both get the identical signature and the same Maybe.w reset branch. When reset is true, the readings are emitted directly and device logging is not started. When reset is false, logging starts, errors that ErrorFilter::shouldIgnore accepts are filtered, and then the list is emitted. loadSpectrumList deliberately does not filter logging errors, and that must stay true. For everything to compile, bleService.statusStream, loadData and startDeviceLogging must produce types compatible with Observable<String> and the Maybe chains, and the callers of the presenter must also agree. Those all still need a look.

Tests should check the following. loadSpectrumRecords emits the pair's second element only after startDeviceLogging completes, and it propagates every logging error. The readings path with reset true emits the list without touching logging. With reset false, ignorable logging errors are swallowed while the rest still propagate. observeMessages forwards whatever the status stream emits. A compile of the spectral fragments against the new signatures also confirms the types line up.